A fresh install should start on the splash and stay there. Right now, right after the nav host is set up, the activity moves on to the landing page. That page is not ready: its class is pending. The startup path should stop at the splash until the landing page is brought in.

In onCreate, PrireRoActivity commits the NavHostFragment and starts on the graph's start destination, the splash. Then it posts a runnable on binding.root. The runnable navigates to R.id.to_fragment_landing and pops the whole R.id.nav_graph. So every fresh start jumps to LandingPageFragment as soon as the main looper runs. The landing page is still pending, so that jump is a step we cannot take yet. The current test even expects it to fail with a trace naming LandingPageFragment.

The simplest fix is to delete the posted navigate call. With it goes the NavOptions import and the clause in the class doc about going on to the landing page. The commitNow setup and handleIntent stay as they are.

I could guard the call with a flag instead. But then the activity would keep a reference to a destination that should not be reached yet, so I'm removing it. The comment said the event list sends an empty install to the landing page too. That route probably needs a separate look.

The test should bring the activity fully up with setup() and idle the main looper. It should then check that the current destination is still fragment_splash and that the primary child fragment is SplashFragment. With the looper drained, a leftover deferred navigation would show up.